LoanFormContent and its sibling composable lambdas currently implement a two-argument callable interface, a4.e_2, and take a one-argument callback typed as a4.c_2. Neither name says what it is. Callers and other classes that already work in terms of Kotlin's standard function types cannot pass or receive these lambdas directly. The classes should expose the standard Kotlin function interfaces, so they interoperate and read clearly.

Right now LoanFormContent extends b4.i with arity 2 and implements a4.e_2. Its entry point J(Object, Object) casts the first argument to v_2, reads the second as an int and ignores it, and calls SettingsScreenKt.LabeledValueWithAction with the captured fields. It passes $$changed | 1 through w_2.U and $$default unchanged. The $onClick field and constructor parameter are typed a4.c_2. The interface's shape matches kotlin.jvm.functions.Function2, and a4.c_2 matches Function1. So I retype the class as Function2 and rename J to invoke. $onClick becomes Function1 in both the field and the constructor, and I add the two imports. The body stays as it is, so the flag handling and the argument order to LabeledValueWithAction are unchanged.

This can't be done in one class alone. LabeledValueWithAction's parameter type for onClick has to accept Function1, so that signature needs a look. Every construction site of LoanFormContent has to pass a Function1. The same retyping applies across the other lambda classes, SelectableOverlay, ComposeBlock and LoanSummaryLambda, so that casts between them line up. A test should invoke the lambda through Function2.invoke with a composer and flags and check that LabeledValueWithAction receives the same captured values and w_2.U of $$changed | 1.